When a gift task such as "Give Carrot to Reth" is edited and its box is ticked, the description saved on leaving the task should name both the item and the villager, e.g. "Give 1 Carrot to Reth". It should not be a generic or partial text, so the task list stays readable.

In the task edit screen, checking a task's box stores the text of the first commit as the task's automatic description. For a gift task, that commit is the item handed to the gift's villager. The comment in the test ties this to kind 1 of TaskScreenContent. No test currently pins down what that stored text looks like after the user backs out of the screen, so a change to how gift commits are described could go unnoticed.

I am adding a JobsTest case for this. It opens Tasks, opens "Give Carrot to Reth", and clicks the first checkbox. It waits until its state is ToggleableState.On, settles, and presses back. Then it awaits "Give 1 Carrot to Reth". That checks the quantity, the item name and the villager in one string. Waiting on the toggle state before leaving avoids racing the save. No production code changes with this test. It guards the existing behaviour of the description text.